The view-model producer classes used by the device menu and config notice fragments have generic, numbered names (LazyViewModelProvider2, LazyViewModelProvider, MenuDialogUpdater, MenuDialogFragment). They say nothing about what they serve. Give them names that describe their role, without changing behaviour, so the code is easier to navigate.

The DeviceMenuDialogFragment constructor builds two lazies, stateLazy and viewModelLazy. Both use LazyThreadSafetyMode.NONE and both are fed by LazyViewModelProvider2, with kind 0 and kind 1. The provider's own doc says kind 0 yields the ActionsViewModel and any other kind yields the AppViewModel. Nothing in the name "LazyViewModelProvider2" ties it to this fragment. Its sibling "LazyViewModelProvider" does the same job for a fragment called MenuDialogFragment, which is really a config notice dialog. That makes the two easy to mix up.

I am renaming the class to DeviceMenuViewModelProvider and updating both construction sites here. I am not merging the two providers into one generic class. Each is typed to its own owner fragment and picks its own view models, so keeping them separate and giving them accurate names is the smaller, lower-risk step.

The related renames go together: ConfigNoticeDialogFragment, ConfigNoticeViewModelProvider and ConfigNoticeActions. Any other references to the old names still need a look. The kind values, the lazy mode and the ordering stay unchanged. A test should check that kind 0 still resolves the actions view model and kind 1 the AppViewModel.